A remote mouse MOVE in an applet holder time line whose duration is shorter than two animation steps does not bring the remote mouse to its target. A short move should still end on the requested coordinates, and a test should guard this.

In AppletHolder the MOVE handler picks a step of 100 ms, or 200 ms on a slow machine. It sets nsteps to the floor of duration/step and divides the x and y distance by nsteps - 1. When the duration is under two steps, nsteps is 0 or 1. The division is then by zero or by a negative number, so the interpolated positions are infinite, NaN or wrong, and the mouse never settles on the target. Making nsteps at least 2 is the simplest fix. It gives one start point and one end point, so a very short move still ends exactly on the target. Rejecting short durations would break time lines that already use them.

The regression test belongs in HolderTest. It loads quantacd.Quantization4, places the remote mouse with XY 100 150, then issues a MOVE to 300 120 whose last argument is probably the duration, 150 here. Because events play out asynchronously, the test polls getXRemoteMouse for up to 100 pauses of 50 ms. It then asserts that both the x and the y coordinate reached the target, so a NaN or overshooting y fails too.